About a dozen bottom dialogs, including the redpkg detail dialog, copy the same plain layout and button wiring. Their comments say the buttons close the dialog and call back the caller, but today both buttons only dismiss and nothing is ever called back. I want one shared plain-dialog behaviour where confirm also gives a callback, so each dialog is not patched separately.

Right now RedpkgDetailDialog extends BaseBottomDialog. It returns R.layout.dialog_plain from getLayoutId. In onViewCreated it calls PlainViews.bind with three nulls and two listeners, and both listeners just call dismiss(). MusicListDialog, SendPropsDialog, AwardCenterDialog and the others repeat this body exactly. So the "call back the caller" promise in their class comments is missing everywhere at once, and fixing it per class would mean changing the same block in many places.

I'll move the layout id and the binding into one abstract base under dialog.base. In that base the confirm listener dismisses and then calls a protected onConfirmClick hook, and the cancel listener only dismisses. The hook is empty by default, so a dialog that doesn't override it behaves as it does now. RedpkgDetailDialog keeps its finished/response fields and setData. The other plain dialogs become empty subclasses, and any further copies elsewhere need the same treatment. I still need to check in PlainViews.bind that the fourth argument really is the confirm button. Tests should check three things: confirm dismisses and fires the hook once, cancel dismisses without firing it, and the layout stays dialog_plain.